The camera button in the OCR flow requests the camera permission using a hand-typed permission name. A typo there would fail silently, and a literal is harder to find and check. The permission should be referenced in the standard, compiler-checked way, with unchanged behaviour.

Today OcrCameraClickListener dismisses the activity's dialog and builds the permission name as the literal "android.permission.CAMERA". On Android M and later it calls ActivityCompat.requestPermissions with request code 11092 unless shouldShowRequestPermissionRationale returns true. Before M it always requests. The literal works, but nothing checks it. A misspelling would compile and then make the request ask for a permission that doesn't exist, so the OCR camera would never get access.

I'm swapping the literal for the framework constant Manifest.permission.CAMERA, which means importing android.Manifest. I'm keeping the local `permission` variable because both the rationale check and the request array use it, so they stay in step. The constant holds the same string, so the version branch, the rationale check and the request code all behave exactly as before. A test should confirm that requestPermissions still gets a one-element array with the camera permission and code 11092, and that the dialog is still dismissed first.